The status bar component does not expose a factory for the controller that fades the keyguard out as the shade is dragged down from the lockscreen, so callers cannot get one for a given shade lockscreen interactor. It should be exposed alongside the other status bar bindings. The per-display configuration controller store should also reliably forget a display's controller once that display is removed, and this should be covered by a test.

Today the StatusBarRestBindings interface exposes 62 provider bindings, and the test counts them reflectively. That count includes the QS transition controller factory but has nothing for fading the keyguard. The new LockscreenShadeKeyguardTransitionController takes Context, ConfigurationController, DumpManager and SplitShadeStateController by injection. Its ShadeLockscreenInteractor is assisted, because it differs per shade. So what the component should expose is a Provider of its Factory, placed next to lockscreenShadeQsTransitionControllerFactory, not the controller itself. Once that exists, the expected binding count in the test moves to 63. The existing tests for the per-display store cover the default display and an unknown id such as 42, but not what happens when a display comes and goes.

I want a test that pins that lifecycle. It adds a display through ShadowDisplayManager and checks that the store hands back a non-null controller that is distinct from the default display's. It then removes the display and expects forDisplay to return null. The removal notification probably arrives through a display listener on a looper, not synchronously. A single assertion right after removeDisplay could therefore be flaky, so the test polls. It idles the main looper and sleeps briefly until the entry disappears or a 5-second deadline passes, then asserts null. Any store or listener wiring needed to make this pass still needs a look elsewhere.